On the healthy-record list screen, tapping delete on a row fails to show its confirmation dialog. This happens because the screen's views are not tied to the activity. Deleting a record should open the confirmation dialog normally so users can remove records.

Right now `initActivityView` in RecordHealthyListActivity inflates `R.layout.healthyrecordlistactivity` through `MiscUtil.inflate`. From how it is used, I take that helper to inflate with the application context. The rows' delete action builds a dialog from their view's context. A dialog needs an activity window to attach to, so an application context cannot show one. I should probably still check how the adapter gets its context, because it may be relying on the root view.

The fix is to inflate with the activity itself, passing a null root the way `MiscUtil.inflate` presumably did, and to leave the rest of the screen untouched. This drops the last use of `MiscUtil` in this file, so its import can go. I will add a short comment saying why the activity context is required, so nobody switches it back to the shared helper. A Robolectric test should tap a row's delete, assert that a dialog is showing (ShadowDialog), confirm it, and check that the row is gone.